The touch dial and wedge ring draw their outlines with stroke widths that don't scale smoothly with view size. Some sizes come out visibly thinner than intended, and small views can collapse to hairlines. Stroke thickness should stay proportional to the view's size unit.

In `onDraw`, the stroke widths are set as `(int) unit / 3` and `(int) unit / 7`. The cast binds to `unit` before the division, so `unit` is truncated and then integer-divided. The remainder is lost. When `unit` is below the divisor, the width drops to zero, which Android renders as a one-pixel hairline. `unit` is probably a float, since the cast would otherwise be pointless. `Paint.setStrokeWidth` takes a float, so the fix is to drop the cast and pass `unit / 3` and `unit / 7` directly, keeping the fractional width.

Writing `(int) (unit / 3)` would fix the precedence but still truncate, so I'm not doing that. The same pattern appears in three places in `TouchDialView.onDraw`. `WedgeRingView.onDraw` uses `(int) unit / 7` as well, so it needs the same fix, and any other views using the idiom are worth checking. A test should pin that a `unit` that isn't a multiple of the divisor produces a fractional stroke width rather than the floored integer, and that a small `unit` gives a nonzero width.